In BaseObject's dispatchTouchEvent, the view centre is held in the locals `r_x` and `r_y`. The names don't follow Kotlin naming style, and they read like a radius rather than a point. That makes the rotation angle math hard to follow. Rename them so they clearly say they are the centre coordinates. Behaviour stays exactly the same.

dispatchTouchEvent computes half of viewWidth and half of viewHeight into `r_x` and `r_y`. It then uses them twice in the same expression, `Math.atan2(x - r_x, r_y - y)`, converted to degrees. Once is while handling movement in the ROTATE state, and once when the gesture starts. The comment already calls this the centre of the view that angles are measured around. The names are the only thing out of step. Snake case is out of place in Kotlin, and the "r" prefix suggests radius. I'll rename them to `centerX` and `centerY`, which match the comment. The angle convention stays as it is: degrees clockwise from straight up, with a point directly to the right giving 90.

These are plain function locals, so nothing outside this method should refer to them. The rename touches only the declaration and the two atan2 call sites. Argument order and signs stay exactly as they are so currAngle doesn't change. A quick check is that a touch directly right of centre still yields 90 and a touch directly above yields 0. Any existing rotation tests should pass without edits.